DataManager's getBooksByCats carries a stray Retrofit @Query("limit") annotation on its limit parameter. The annotation means nothing on a plain wrapper method and misleads readers into thinking DataManager is itself a Retrofit interface. It should be a plain parameter, with behaviour unchanged.

DataManager is a lazy singleton around NovelService. getBooksByCats simply forwards gender, type, major, minor, start and limit to service.getBooksByCats. The limit parameter is annotated with @Query("limit"), which makes sense only on the NovelService interface that Retrofit reads. Here Retrofit never processes it, so it does nothing. Its only effects are to pull in the retrofit2.http.Query import and to suggest, wrongly, that query mapping happens at this layer. It looks copied from the service signature.

I'll drop the annotation and the import that exists only for it, leaving limit a plain int. I'm not moving anything into NovelService. Whatever annotations that interface has are what Retrofit actually uses, and I'll leave them alone. This is pure cleanup, like the other tidy-ups going in alongside it, so no behaviour should change. The useful check is that the project still compiles and that a getBooksByCats call still sends the same limit value to the service.